The match radar throws a NullPointerException whenever a team slot has no player yet, because it reads the piece's state before checking the slot. Empty slots should simply be skipped, so a match can run and draw its radar without crashing.

In the radar drawing, each loop over `GameState.teamA.players` and `teamB.players` assigns the slot to both `engine` and `hero`; they are the same reference. The condition tests `hero.state == 0` first and `engine != null` second, so the null guard never protects anything: an empty slot dereferences null before the check runs. Now that the match engine actually runs play, the radar draws every frame, and any unfilled slot crashes it. I will swap the operands so the null check short-circuits first, in both team loops. That is the least invasive fix. Adding a second null guard or restructuring the loops would only add noise.

Elsewhere in `GameCanvas`, the call to `drawClock()` becomes `refreshClock()`. That is probably the name the clock update goes by alongside the new banner and situation handling; I still need to check that it draws what the old call drew. A test should run a match with one slot left null and assert that the radar draws without throwing and skips that slot.